The cmd-sp-reset URL command lets an uncaught PatternSyntaxException escape when its regex_key parameter holds an invalid regular expression. It should fail gracefully instead, showing the usual reset-failed toast, so that a malformed deep link cannot bring down the app.

When a regex_key is given and the preferences map `all` is non-empty, the parser calls Pattern.compile(regexKey) directly. It then removes every key whose name fully matches the pattern. The regex comes straight from the incoming Uri, so the user or the link controls it. Any syntax error, such as an unbalanced bracket, throws PatternSyntaxException inside the run block, and nothing catches it.

I'll wrap the compile call in a narrow try/catch for PatternSyntaxException only. On failure it posts ShowResetFailedToast to the main thread, the same way the failure path probably does elsewhere in this handler, and returns false from the run block. Catching only at compile time keeps the key-removal loop as it is, and nothing gets partly deleted. A test should pass a regex_key like "[" and check that no exception escapes, the handler result is false, and no preference keys are removed. A valid regex should still remove exactly the matching keys.